Coroutines in the author list screen, and in several other view models, are launched through an unclear helper, `a5.b_2.h(...)`, to obtain the view model's scope. Launches should go through the standard AndroidX view-model scope, so that it is clear they are tied to the view model's lifecycle and get cancelled when it is cleared.

In `AuthorListViewModel`, a category that is not yet cached cancels any running `loadJob` and sets `UiState.Loading`. It then starts `AuthorAllFetchCoroutine` through `b5.u0_2.j`, passing `a5.b_2.h(this)` as the scope. That helper probably returns the view model's coroutine scope, but its name says nothing, and every reader has to trace it to confirm. AndroidX already exposes this through `ViewModelKt.getViewModelScope`, so I'll call that directly and import it. I'll keep the launcher call, its other arguments and the cancel-before-launch order as they are. Only the scope argument changes, which keeps the behaviour intact.

The same helper appears elsewhere. `SortOptionClickListener`, `ActionClickListener` and the Kotlin `ArticleDetailViewModel` need the same swap, using the `viewModelScope` extension on the Kotlin side. Other callers of `a5.b_2.h` may remain and still need a look. A test should check that the load job is cancelled when the view model is cleared, and that a second category switch still cancels the first fetch.